The test KDoc comments in ResourcePageTest begin with requirement tags such as "R11:" and "R9:". Those labels point to a numbering scheme that a reader of the test can't look up, so they add noise. Each comment should just state the behaviour the test checks.

The test class extends HomeJobs and documents each test with a short KDoc. Two of those comments open with a requirement label: "R11:" on the test where a shared link opens the resource's page, and "R9:" on transferListRowOpensItsResource. A reader of the test file has no way to resolve those codes, and they can drift from whatever list they once referred to. The sentences that follow already describe the behaviour fully.

I will drop only the prefix and capitalise the first word, leaving the wording and the test bodies alone. Renumbering or linking the labels would keep the dependency on an external list, so removing them is the cleaner choice. Other test files probably carry similar prefixes and need the same cleanup; I'll search for them. Since only comments change, no behaviour changes and no new test is needed. The existing tests should still compile and pass.